The registrar class that registers the web app's native modules and UI components is called ModuleRegistrar2. That name says nothing about its role and suggests a leftover second version. It should carry a descriptive name, and every place that constructs it should use that name, so readers can tell what it registers.

ServiceManager finishes init by creating a ModuleRegistrar2 and calling register() on it. That call runs on the caller's thread, so modules may be registered before the posted JS init has run. The class implements IApiRegistryAdapter, and its doc comment says it registers the web app's modules and components. The "2" suffix hides that purpose. I am renaming the class to WebAppModuleRegistrar, which matches that doc comment. I am keeping it in the com.huawei.fastapp.page package, so only the import and the constructor call change here.

This is a pure rename. Behaviour, timing and the registered module names stay the same. That matters because the class's doc comment warns that changing a name changes the registration key. A second ServiceManager, the one built on WXBridgeManager, also constructs the registrar and needs the same update. I should also search for reflective or string references to the old name. The build compiling is the main check. A test could confirm that register() still produces the same module keys.